In a viewer's room, choosing a VIP seat in the audience dialog only closes the dialog. Tapping a gift link on a room page does nothing at all. Both should open the gift panel, as they already do in the anchor's room, so viewers can go straight on to send a gift.

Today the CLOSE_VIP_DIALOG case in RoomPullStreamFragment dismisses audienceDialog. Only when the first argument is "1", the guard button, does it post a ChestEvent asking for a prop. Any other argument, including "2" for a VIP seat, just closes the dialog. There is also no SHOW_GIFT_DIALOG case, so the event the room page's gift link sends probably falls to the default branch and is ignored. I will add a "2" branch that calls giftPanel.prepareGiftDialog with GiftDialogPresenter.currentTabName, so the panel reopens on the last tab. The new SHOW_GIFT_DIALOG case will pass its first argument as the tab name.

I keep the null and length checks on the "2" branch, the same as on the "1" branch. The SHOW_GIFT_DIALOG case reads args[0] without those checks and trusts that the sender always supplies it. That assumption is worth confirming in CustomUrlUtil. A test should send CLOSE_VIP_DIALOG with "2", and SHOW_GIFT_DIALOG with a tab name, then check that the gift panel opens on the right tab.